The AbbreviatedType class in package unnamed depends on Kotlin's internal reflection types under kotlin.reflect.jvm.internal.impl. It should stop relying on those internals and work against the type and annotation abstractions available in its own package, so it no longer couples to an unstable internal API.

Right now the file imports DelegatingSimpleType, SimpleType, Annotations and KotlinTypeRefiner from kotlin.reflect.jvm.internal.impl. AbbreviatedType wraps a delegate SimpleType together with an abbreviation SimpleType. It overrides replaceAnnotations to rebuild itself around the delegate with new annotations, and replaceDelegate to swap the delegate while keeping the abbreviation. Binding to the reflection runtime's internals is fragile and ties this class to a library it should not reach into. The package probably already defines its own SimpleType and DelegatingSimpleType, and an AnnotationContainer, so I drop all four imports and let the names resolve within the package.

The annotation parameter type becomes AnnotationContainer. That only compiles if the local DelegatingSimpleType declares replaceAnnotations with that parameter type, and SimpleType.replaceAnnotations accepts it too. That still needs checking. The KotlinTypeRefiner import goes as well, so any refine-related override further down the file needs a look to see whether it resolves locally. A test should confirm that replaceAnnotations keeps the abbreviation, and that replaceDelegate keeps the abbreviation while swapping the underlying type.